The goal-marker code in the map layers has accumulated small bits of noise. Colour components are set through casts like (float) 1.0 rather than plain float literals. Marker ids are computed into a throwaway local just before use. Some publisher messages are cast to a type they already have. This cleanup should make that code easier to read without changing how any marker, id or pose behaves.

In this layer, both marker-building paths set the red colour through explicit (float) casts on double literals. One of them stores markerArray.getMarkers().size() in a local num that is used only once in setId. The same one-shot locals appear in the sibling layers (num, size). GoalPathLayer also casts the results of initialPosePublisher.newMessage() and simpleGoalPosePublisher.newMessage() to PoseWithCovarianceStamped and PoseStamped, which is probably redundant if the publishers are generically typed. Its setMarkPath pulls the pose list into a local just to pass it on. None of this is wrong, it is just noisy.

I'll write 1.0f/0.0f literals, pass the size expression straight into setId, and pass the mark poses directly. I'll keep the comments explaining that ids follow array position, because the inline form keeps that meaning: the size is still read before the add, so ids stay 0, 1, 2 and restart once the array is emptied. Dropping the casts only compiles if newMessage() already returns the concrete type, so I'll rely on the build to confirm that. No behaviour changes, so tests should only show that ids still match insertion order and colours stay red at full alpha.